The RandomColors helpers have inconsistent names across the effects. There are brightColor, vividColor and darkColor, but also randomVivid, randomLight, fromSeed and randomColor. Callers have to guess which form a given helper uses. I want one consistent naming scheme for these colour generators so effect code reads uniformly and is easier to maintain and extend.

Right now BandFilter's updateColors fills tileColors 0–4 from RandomColors.brightColor, vividColor and darkColor when chance(50) passes. Otherwise it uses a random palette. It always sets tileColors[5] from darkColor at the end. Other effects call the same kind of helpers under different names: SquareTiles uses randomVivid, RingTiles uses randomLight, and MosaicEffect uses fromSeed. The problem is only in naming. The helpers grew without a convention, so the same idea is spelled several ways.

I'm settling on the randomXxxColor pattern because randomColor already exists and reads naturally. Each helper then becomes randomBrightColor, randomVividColor, randomDarkColor or randomLightColor, and the seed-based one becomes a randomColor overload. This is a pure rename. In BandFilter the branch structure, the chance(50) gate and the slot assignments stay the same. The helpers in RandomColors itself have to be renamed too, and every caller has to be updated, including ShadowFilter, ShiftOverlayFilter, SquareTiles, MosaicEffect and RingTiles. I still need to search for any remaining callers. There is little to test beyond compiling. Ideally, a seeded Random should produce the same colours before and after the rename.